View model coroutines run on the main thread, so data-source work such as fetching a community's rules in the compose screen blocks the UI while it waits on the network or disk. That work should happen off the main thread for every screen, with results still reaching the UI correctly. Moving it must not break the failure paths: when a picked video cannot be opened by its content provider, submitting the post should still show the unknown-error toast, and a failed column-view-type load on the user screen should still render the default card view.

Today BaseMvvmViewModel implements CoroutineScope by handing back viewModelScope.coroutineContext unchanged. That context carries Dispatchers.Main, so every launch in a view model runs on the main thread, including the calls through the domain bridge into data sources like the one that backs fetchRulesThread. The class comment only promises that coroutines end with the view model, and nothing moves the blocking work elsewhere.

The most direct fix is in the base class: make coroutineContext be viewModelScope.coroutineContext plus Dispatchers.IO. The viewModelScope job stays in the context, so cancellation on clearing is unchanged, and the later dispatcher element replaces Main. I prefer this to wrapping each data-source call in withContext(Dispatchers.IO) across the view models, because that would be many edits and easy to miss in new code; one default covers every subclass. I'll update the KDoc to say coroutines run on Dispatchers.IO.

The cost is that any code inside those coroutines that touches UI state now runs on an IO thread. Setting a LiveData value off the main thread throws, and toasts need the main looper. So I have to find the spots that write state directly from the coroutine body. In ComposeVideoViewModel, the else branch that calls handleErrorResponse(FailureBo.Unknown) is probably reached when the picked URI can't be opened; that call presumably ends in a state update or toast, so it gets wrapped in withContext(Dispatchers.Main). In BaseUserFragmentViewModel the Either.Left branch assigns _mainState.value a ColumnViewTypeRow with CARDVIEW; that assignment also goes inside withContext(Dispatchers.Main). I'll use withContext rather than postValue so ordering is kept and nothing gets coalesced. Other view models that set state inline still need a look; paths that go through shared helpers may already switch threads, but I shouldn't assume it.

Edge cases: the video path has an early exit when the provider returns no stream, and that's exactly the kind of branch that is rarely exercised and would silently crash on the wrong thread. The user fragment failure branch is similar, in that it only fires when loading the view type fails. Success paths that already go through the bridge callbacks may be fine, but they deserve checking.

For tests, in showRules I want to pin down that the rules request really leaves the main thread. I'll load a Koin module that overrides the named threadDataSource factory with an object delegating to ThreadSourceImpl but recording Thread.currentThread() inside fetchRulesThread, then after the dialog shows "Stay on topic", assert the recorded thread is not the main looper's thread. That checks both that the dispatcher change took effect and that the dialog still appears.

A second test covers the video failure path: register a ContentProvider under a test authority whose openFile returns null, pick a content URI from it with the video load button, set a title, press send, idle, and assert the latest toast text equals R.string.unknown_error. That would fail with a thread exception if the error handling stayed on the IO thread, so it pins the Main switch in ComposeVideoViewModel.